The KYC bottom sheet depends on a base class and a JSON helper whose names (J3.m_2, P8.c_2 with its h accessor) say nothing about what they are, so nobody can tell what the fragment inherits or how the server responses are read. We want it to be an ordinary Material bottom sheet dialog and to read its argument and server responses with the platform JSON API, as the card order details screen is also being moved to. Status handling, the captcha and OTP flow, and the toast messages must keep behaving as they do now.

Right now KycBottomSheetFragment extends J3.m_2() and implements DefaultView. Every payload goes through P8.c_2(...), and fields come out through .h("key"). That covers the param1 argument holding id_status, pan_status, id_message and pan_message, the captcha response with captcha_img and session_id, the OTP response with session_id, and both onSuccessOther overloads with message and kyc_status. It's unclear what either helper really does. Is h lenient about missing keys? Does it return null? I can't tell by reading, and that's the real problem.

The screen is a bottom sheet, so I'll extend BottomSheetDialogFragment directly. For parsing, I'll use org.json: JSONObject(...) to build the object and getString(...) for each field. CardOrderDetailsActivity is getting the same treatment, including getJSONObject for its nested transaction_details, so the project ends up on one parsing style. I could write a local wrapper that copies whatever h did, but that would keep the obscure layer alive, and nothing here needs anything beyond plain string fields.

The semantics need care. getString throws JSONException when a key is missing. Every parse site except the param1 block sits inside a try with an empty catch, so a missing key there just drops out silently. The captcha path is the one the comments describe: if captcha_img is absent, the view stays unchanged, and if it's empty, both the image and the captcha input are hidden. After this, a missing key throws at getString before the !! is ever reached, but the outcome is the same. I'll update the comment so it names the real reason. A JSON null value comes back as the string "null" instead of Kotlin null. The card activity already maps that to an empty string for settlement_time. In this fragment, the statuses are compared case-insensitively with equals(..., true), and that logic stays as it is. A literal "null" simply won't match "pending" or "rejected". The rejection reasons, though, could show the word "null" if the server sends null, so that needs a look. The param1 parse needs a check of its own. I should confirm whether it is wrapped in a try, because JSONObject on a null or malformed param1, or a missing status key, would probably now throw during creation.

Separately from the base class, how the message view gets set also changes. binding.msg.text = message.toString() only compiles if the setter takes a CharSequence. If msg is an EditText, its text property is typed Editable and the assignment won't type-check. Calling setText(message.toString()) works whether msg is a TextView or an EditText, so I'll use it in both the error branch and onShowToast. The background drawables and the delayed hide in lifecycleScope stay the same.

Other things to check: the place that shows this fragment needs to call show() the usual way for a BottomSheetDialogFragment. Any override the old base class supplied, such as theme, peek height or dismiss behaviour, needs comparing with the Material defaults. The DefaultPresenter wiring and the callback signatures stay the same.

Tests should cover these cases. Build the fragment with a param1 containing all four keys in mixed case, and check that the pending and rejected containers show. Feed a captcha response with a non-empty image, one with an empty image, and one without captcha_img, and check that the last one leaves the view unchanged. Send an OTP response and check that sessionId is stored and editOTP becomes visible. Send an onSuccessOther payload and check that its message lands in msg and that panStatus or idStatus updates. Finally, send a payload with null values so the handling of "null" strings is pinned down.